The screen binding classes (for the top-up screen and its siblings) implement ButterKnife's Unbinder, but they look up their views through a separate project-local binding helper. That helper is used inconsistently: some binding classes call a typed lookup under one name and others call it under a different name, so the classes do not agree on one API and are hard to keep working together. I want every binding class to find and type its views through ButterKnife's own helper routines, in one consistent style. View ids, field assignments and the error descriptions should stay exactly as they are.

Right now the top-up binding constructor assigns seventeen fields on its target from the root view. Each one calls ViewFinder.findRequiredViewAs with the source view, an R.id, a description such as "field 'buttonClose'", and the expected class. The one exception is imageButtonMyPhone, which calls the untyped ViewFinder.findRequiredView. The class already implements butterknife.Unbinder, so it is half inside ButterKnife and half tied to a helper in the binding package.

The real trouble shows when I compare it with the sibling classes. The football screen's binding calls ViewFinder.findRequiredViewAsType, while the top-up and snap screens call ViewFinder.findRequiredViewAs. Those two names cannot both belong to one consistent helper, so at least one set of callers is out of step with it. I would rather not rename things to match whichever spelling the local helper happens to have. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and that is the API these Unbinder implementations are built around. Moving every binding class onto it gives one library-backed spelling and takes the local helper out of the picture.

In this file the work is mechanical. I swap the binding.ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever a typed lookup is made. imageButtonMyPhone stays on the untyped Utils.findRequiredView, because it was untyped before and its field is probably declared as a plain View. Changing that is not part of this task. Every R.id, every description string and every class literal stays as it is, and so does the order of assignments, so an id/field mismatch that was caught before is still caught, with the same text. I leave the unbind method alone.

The same conversion has to happen across the other binding classes. Snap and football are straightforward. The card-transfer binding also uses castView and a local ClickListener whose doClick forwards to onViewClicked. There I move to Utils.castView and DebouncingOnClickListener, keeping the doClick override so the forwarding to onViewClicked still works. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures and DebouncingOnClickListener with doClick. Once every binding class is converted, I will search for any remaining users of binding.ViewFinder and binding.ClickListener. If none are left, those helpers can probably be retired separately.

There is one edge case worth thinking about. Moving from one lookup helper to another could change what happens when a view is missing or has the wrong type, because the exception type or message may differ. As far as I know, callers pass the descriptions through unchanged, so the field name should still show up in any failure. I will keep the descriptions identical so the failures stay meaningful. The debouncing listener may also ignore rapid repeat clicks where the old listener might not have. That only affects the classes that bind click handlers, not this one.

A test should inflate the top-up layout, construct ActivityTopUp_ViewBinding, and check that each field is non-null and an instance of its declared class. For example, switchCharge should be a SwitchCompat, customAmount a RelativeLayout, and editTextPhoneNumber an EditText bound to phone_btn. A second test should build a root view that lacks one of the required ids and check that construction fails with the matching field description in the message. For the card-transfer screen, a click on btn_back or btn_faq should still reach onViewClicked with the clicked view.